On the welcome screen, tapping the update button moves on to the main screen immediately, before the update download service has even connected, so the download can start late or not at all. The splash also never unbinds that service when it closes, and a pending timer can still open the main screen after the user has left. The download should reliably start before moving on, and nothing should leak or fire late.

Right now the update dialog's click handler binds DownloadUpdateApkService, cancels the dialog, sets isopen, and then sends message 1 to the handler right away, so MainActivity launches while the bind is still pending. Since the connection's onServiceConnected is where the callback is added and binder.start() is called, moving on that early races the download start, and conn's callback may already be finishing the activity. I'll send message 1 from onServiceConnected, right after binder.start(), so the main screen opens only once the download is actually running and still skips the 4.5 second wait. The comment at the bind site should say this.

onDestroy currently only unregisters callbackReceiver. isBinded is set by the connection but never read, which is why the service stays bound after the splash goes away. I'll unbind conn there when isBinded is true, and also call handler.removeMessages(1) so a splash left before the timer does not launch MainActivity afterwards. The field's comment must change since it is now read. Probably I should check whether onServiceDisconnected resets isBinded; an unbind of a service that is no longer bound would throw. The person-settings screen likely has the same missing unbind and should get it too. A test should pin down that MainActivity opens only after the service connects, and that closing early unbinds and starts nothing.